The category detail screen can show stale category state. When a fresh server response and a cached response for the category state arrive close together, the cached one can still be applied after the server one and overwrite newer data. Server data should always take precedence.

In the handling of REQUEST_TYPE_GET_CATEGORY_STATE, the callback first checks mMarkResponseFromServer and returns early when it is set and resultCode is 1. The flag is only updated inside the TaskExecutor.execute lambda, though, after the body is read on a background thread. So the check and the update run at different times: if a code-0 result arrives and a code-1 result follows before the background task runs, the flag is still false, the guard passes, and the cached body gets processed after the server one. The flag is also written off the callback path, which is probably a different thread from the one reading it.

I'll set the flag synchronously in the callback, right after the guard and before dispatching, whenever resultData carries a non-null "rsp.body". The check and the update then happen in callback order. A null body leaves the flag alone, as before, and a code-1 body that gets past the guard still clears it. I keep the rest of the background work unchanged. A test should deliver a code-0 result and then a code-1 result before the executor runs, and assert that the code-1 body is ignored.